The browser screen's MVP contract types are named UpdateView and UpdateModel, which says nothing about the screen they serve, and the query screen has the same problem with ErrorView. I want contract names that state which screen they belong to, so the DI wiring and presenters can be read without guessing.

Right now ProvideBrowserViewFactory is a Factory<UpdateView> whose get() returns module.getView() through Preconditions.checkNotNull. BrowserModule stores and returns an UpdateView, BrowserActivity implements it, and BrowserPersenter, BrowserPersenterFactory and DaggerBrowserComponent are all typed on UpdateView and UpdateModel. The interface itself only exposes getActivity() and getRxPermissions() for the browser presenter. Nothing about it concerns updates, so the name misleads. I'm renaming the interfaces to BrowserContractView and BrowserContractModel instead of adding aliases or wrapper interfaces. A plain rename keeps one type per role and changes no behaviour.

This is a type-only change, so every reference has to move together: imports, field and provider generics, constructor parameters, and the comments in DaggerBrowserComponent that name the types. The query side gets the same treatment, with ViewProvideFactory moving to QueryContractView. Any other code still using the old names probably needs a look too. A compile is the real check here, along with a smoke test that the browser screen still gets its presenter injected.